The widget module's init utility hard-codes its storage keys ("zhaopian", "shizhong", "daoshu", "bushu", "bushu_time") as string literals scattered through the Paper and MMKV calls. It also compares the SDK level against a bare 19 and casts stored values with "as String". This is fragile: one typo in a key silently splits the step data, and the magic numbers hide intent. I want every key to come from one shared definition and the version check to read as a named Android level. Behaviour and existing saved data must stay exactly as they are.

Today OtherWidgetModuleInitUtils writes its storage keys as literals in several places. In init it reads "zhaopian", "shizhong" and "daoshu" from Paper, each with a fresh entity as the default. MySensorEventListener reads "bushu" from MMKV, bumps currentCount on a detector step, and writes back both "bushu" and "bushu_time". checkClearStep seeds an empty Bushu record if needed, compares "bushu_time" with today, and resets the count when they differ. The same two MMKV keys appear in two functions, and other parts of the module probably read them too. A drift between any two spellings would leave the widget reading an empty record while the listener writes to another one.

The fix is to route every key through a single holder of named constants. The module already has a data package next to the entities, so a constants object under data.constant fits. I add ZHAOPIAN, SHIZHONG, DAOSHU, BUSHU and BUSHU_SAVE_TIME there. The values must be byte-for-byte the old literals, including "bushu_time" behind BUSHU_SAVE_TIME, because existing installs already hold data under those names. Renaming any value would silently wipe step counts and widget settings on upgrade. I also considered putting the keys as private vals in this object. But the widget views and other readers of the same records need them too, so a shared holder is the better home.

The version check "Build.VERSION.SDK_INT >= 19" becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition is the same and the step sensors register exactly as before. I leave the registration code and its null handling as they are; this task is about naming, not behaviour.

The "as String" casts on MmkvUtils.get go away. That only compiles if MmkvUtils.get already returns a String when the default is a String, probably through a generic or typed overload. I need to check its signature before dropping the casts. If it returns Any, I keep the casts rather than widen the helper in this pass. GsonUtils.fromJson and TextUtils.isEmpty then get the same string they got before.

Beyond this file, I should look for other places in the module that use the same literal keys, such as the widget providers or settings screens that read "bushu" or "zhaopian". They should move to the shared constants too, or the point of centralising is lost. Alongside this, the same tidy-up naming magic values runs through related code. ZhaopianView's text-position switch uses named Zhaopian positions instead of 1, 2 and 3. SucaiAdapter's colour-key variable in onBindViewHolder gets a descriptive name, and FileUtil's destFilPath parameter is corrected to destFilePath. None of those should change behaviour either.

A test should pin down that the constant values equal the old strings. The cheapest guard is an assertion per key, so that a later "cleanup" of a value fails loudly. Beyond that, I want a check that a Bushu saved under the old literal is still read back through the new key. checkClearStep should still reset currentCount to 0 and store today's date when the stored date differs, and leave the count alone when the dates match. A detector event should still raise currentCount by one and refresh the stored date.